When a configured field declares its input type as "numberDecimal" or "password", the resulting EditText does not behave as a decimal number entry or a masked text entry. The wanted outcome is that these declared types produce a proper decimal-number keyboard and a proper password field.

The helper that maps a type name to an Android input type returns the flags on their own. For "numberDecimal" it returns only TYPE_NUMBER_FLAG_DECIMAL, and for "password" only TYPE_TEXT_VARIATION_PASSWORD. Android reads an input type as a class plus optional variation and flag bits. A variation or flag with no class carries no class, so the keyboard and the field behaviour are probably not what the config asked for. The "number" and "phone" cases already return a class constant, so the decimal and password cases are the odd ones out. The fix is to OR each flag with its own class: TYPE_CLASS_NUMBER for the decimal case and TYPE_CLASS_TEXT for the password case. The callers can stay as they are.

I leave the other branches alone. Any caller that still sets a password transformation by hand probably still needs a look, but that is outside this method. The tests should check two things. An EditText declared as numberDecimal should end up with the number class plus the decimal flag. getInputTypeDef("password") should return the text class plus the password variation.